The player icon's shadow call in PlayerAdapter passes a bare -1 as its colour argument, so a reader cannot tell what colour it means. The shadow colour should be written in a self-explaining way, with no change to how the icons look.

In PlayerAdapter the icon bitmap is tinted and then passed to the project's own Bitmap.addShadow helper, together with its height and width, a colour, a size of pxFromDp(3), two offsets (0 and pxFromDp(-2)) and a final pxFromDp(3). The colour is the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is what Android's Color.WHITE is defined as. Someone reading the call, though, could take -1 for a "no colour" sentinel, or for a negative offset mixed in with the others.

I am swapping the literal for Color.WHITE and adding the android.graphics.Color import. The int passed is the same value, so rendering and the addShadow contract stay exactly as before, and I don't need to look at the helper itself. I'm not changing the shadow's look or making it configurable, because that is not what was asked. No test is needed beyond confirming that icons render the same as now.